The quiz activity's code is cluttered with redundant casts and manual boxing. Every call that clears a handler's queue casts null to Object. Integer values in the image-use count map are unboxed with intValue() and boxed with Integer.valueOf(). Related screens have the same noise: a pointless boxed array index, a long cast on a delay, and empty constructors that only call BigInteger.valueOf(0L). This makes the code harder to read and review. The cleanup should make it idiomatic while keeping the behaviour exactly as it is.

In the quiz activity, handler, hintHandler, randomImageHandler, delayEndHandler and delayEndSoundHandler all have removeCallbacksAndMessages called with (Object) null. This happens in the answer-feedback path, the wrong-answer path, the end-of-round path and onBackPressed. The image variant picker reads imageUseCounts with an explicit Integer cast followed by intValue(). It writes back through Integer.valueOf(materialCardId) in both the replace branch and the put branch. None of this changes behaviour. It is leftover ceremony that hides what the code is doing.

The casts can go because removeCallbacksAndMessages takes one Object token, so a bare null resolves to the same overload with no ambiguity. A null token still clears every pending callback and message, and the comments around these calls depend on that. For the map, autoboxing does the same work. I'll keep the (Integer) cast on get, because the map's declared type is something I still need to check. If it is raw, the cast is what allows unboxing to an int. Dropping it blindly could break compilation. Rewriting the map declaration with generics would be a wider change than I want here.

I need to be careful with edge cases. Unboxing a null from get would throw, but the containsKey check guards that read, and intValue() had the same risk before anyway. The 1/2 toggle in materialCardId stays as it is. The same cleanup belongs in sibling files. In the colors screen, indexing hexValues with Integer.valueOf(position) becomes a plain int index. In the click listener, the (long) cast on the postDelayed delay goes, since the int widens implicitly. The TTS and shape screens have constructors whose only statement is BigInteger.valueOf(0L), which has no effect. I'll remove those constructors along with their java.math.BigInteger imports, and the implicit default constructors will take over. Before deleting them I should confirm that nothing else in those files uses BigInteger.

The change should be pinned down as behaviour-preserving. The project should compile without new warnings. A test should check that the variant picker still alternates between 1 and 2 for a repeated word and starts a fresh word at the default. Another should check that backing out of the quiz still leaves no pending runnables on any of the five handlers.